The Fresco setup object, FrescoConfigBuilder, calls into Fresco through unclear short names: an import of C1.d_2, com.facebook.imagepipeline.core.t_2, and calls like t_2.J.i, com.facebook.cache.disk.d_2.m, d_2.c and d_2.a. Nobody can tell which Fresco entry points are being used, and the code will probably break or mislead anyone building against the normal Fresco library. Init and cache clearing should read as the standard public Fresco API, with behaviour unchanged.

Right now `init` gets its pipeline builder from `t_2.J.i(context)`, then chains readable setters like `setBitmapsConfig(RGB_565)`, `setDownsampleMode(AUTO)` and `setResizeAndRotateEnabledForNetwork(true)`. That means `t_2` is almost certainly the image pipeline config class and `J.i` its builder factory. Following the same logic, `com.facebook.cache.disk.d_2.m(context)` followed by `setMaxCacheSize` and `build` is the disk cache config builder. The top-level `d_2` imported from `C1` is used twice: once as `c(context, config)` to initialise the library, and once as `a()`, whose result has `clearMemoryCaches()` called on it. So that is Fresco's initialise and getImagePipeline.

I'll change these to `ImagePipelineConfig.newBuilder`, `DiskCacheConfig.newBuilder`, `Fresco.initialize` and `Fresco.getImagePipeline`, and fix the imports to match. I'm only renaming. The bitmap config, downsampling, progressive JPEG config, memory cache params and the 60L * 1024 * 1024 disk cap all stay as they are. One thing needs a careful check: `d_2` is also a simple name inside the disk package, so I need each call to resolve to the right class. I also need to look at other files for the same unclear names, and make sure the build depends on the real drawee and imagepipeline artifacts. A smoke test should confirm that `init` runs without error, and that `clearCaches` after `init` empties the memory caches.